The chat message type for course-change notifications is written as bare string literals: "2" after a WeChat payment succeeds, and "1" when a course is set. The meaning is only explained in a comment. These codes should come from one named shared place, so senders and the chat side stay consistent.

In WXPayEntryActivity, after a successful order, I build an HXCourseChange with buyer remark, mentor ID and time. I set its type to the literal "2" and send it via SendMessage.sendOrderMessage. The comment admits that the meaning of "2" lives on the chat side that reads it. CourseSetActivity sets the literal "1" the same way, with no comment, and passes it to Nav.toChatActivity. Nothing ties these literals to the reader, so a typo or renumbering would silently break how chat renders the message. I'll put named values in Constants, BuyOrderInfoType and CourseChangInfoType, and use them in both senders. I'm choosing that over adding a comment in each place.

The string values must stay exactly "2" and "1", because receivers probably compare strings. The chat-side reader should be switched to the same constants, but it still needs a look. A test should assert that each sender's message carries the expected type value.